The behaviour-reporting helper is called under several names for the same things. Depending on the fragment, a single click or support event, a batch of exposures, and a dislike with reasons each go through a differently named builder. Exposure is tagged with three different action constants across the news, video and brand lists, and item types use two naming styles. This makes it hard to see which events are actually the same, and easy to send the wrong code. I want one consistent vocabulary for building behaviour reports across every screen, without changing what each screen reports.

In this video-type list fragment, behaviour reporting goes through `BehaviorUtil` in three places. The click path calls `buildSingleBehavior` with `ACTION_CLICK` and `TYPE_ARTICLE`. The support tap calls `buildSingleBehavior` with `ACTION_SUPPORT`. It does this once per tap, and a second time inside the add-support branch. The dislike dialog joins the checked reasons into one string and passes it to `buildFeedbackBehavior` along with the category id and `SCENE_FEED`. Each result goes to `ApiManager.recordBehavior` with the fragment's `messageHandler`.

The problem is not in this file alone. Other list screens do the same work under different names. The news list builds its batch with `buildBehaviorRequest` and tags exposures `AT_ARTICLE`. The video list uses `buildBehaviors` and `ACTION_EXPOSE`. The brand list uses `buildBehaviorRequest`, `ACTION_SHOW` and `buildClickRequest` with `ITEM_TYPE_AD`. These are one concept spread over several spellings. A reader can't tell whether `ACTION_SHOW` and `ACTION_EXPOSE` are meant to differ.

I'm collapsing the builders onto one overloaded `buildBehavior`. The single-event form takes an action, an id, a type and a callback. The batch form takes the behaviour map. Their parameter lists differ in count, so overload resolution is unambiguous. I'm keeping the reasons-and-category builder separate under the name `buildDislike`, because it carries extra fields and a fixed meaning. Folding it into the overload would hide that. I'm not keeping the old names as deprecated aliases. The set of call sites is finite and lives in this project, and aliases would keep the confusion alive. Exposure collapses onto a single `ACTION_EXPOSURE`, and item types move to the `TYPE_*` form, so `ITEM_TYPE_VIDEO` becomes `TYPE_VIDEO` and `ITEM_TYPE_AD` becomes `TYPE_AD`.

Here the arguments stay exactly as they are, including the double support record on add and the `SCENE_FEED` value passed in the support call. Passing `SCENE_FEED` in that slot looks odd, and it probably needs a separate look, but a rename is the wrong place to change it. `BehaviorUtil` itself must change, along with every other caller across the project. Any call to a removed name will fail to compile, which helps find them.

A test should pin down that the single-event and batch builders produce the same request as before for a given input. The key case is exposure. The three old exposure constants may not have held the same value, so the code now sent for exposures should be checked against what the server expects in the news, video and brand lists. The dislike builder should still carry the joined reasons and the category id.